The menu element base class uses misleading names. `hidden` actually means "can take focus". `value` holds the element's pixel height. `isFocusable()` runs the element's action. The `Button` fields are just as confusing. Anyone reading the menu code gets the wrong idea. Rename these so they say what they do, with no change in behaviour.

In `Element`, the `hidden` flag is set true by `Button` and is checked by `ScrollMenu.nextFocus` and `layoutItems` to decide which items may receive focus, so it really means selectable. `value` is written by `update()` overrides, `Button` with a sprite height and `ScaledAttribute` with a scaled size. `ScrollMenu` then sums it into content height, item tops and scroll bounds, so it is a height. `isFocusable()` is called on the activate key, case 6 in the menu's key handling, and `Button`/`GroupSwitch` use it to run `HG.handleCommand` or toggle settings, so it is really `activate()`. `Button`'s `x`/`y` are a command id and parameter, and its colour fields are muddled: `activeColor` is used as the normal outline, `hoverStyle` as the active outline.

I'll rename all of these in place, meaning `selectable`, `height`, `setHeight`/`getHeight`, `isSelectable` and `activate`, along with `Button`'s command and colour fields. I'm renaming rather than adding aliases so the misleading names can't linger. Semantics stay exactly the same, and the focus checks keep their present polarity. Every subclass and caller of these members has to be updated. Any remaining ones beyond `ScrollMenu`, `Button`, `GroupSwitch` and `ScaledAttribute` still need a search. Tests should confirm that focus skips the same items as before, scroll and height sums are unchanged, and activate still runs commands.